When a driver types a weight that isn't a plain number, such as an empty field or "12,5" with a comma, the details screen quietly stores a weight of 0. It overwrites any weight saved before and can submit the job with that zero. Instead, an unparsable weight should be ignored: the earlier stored weight stays as it is, submitting is refused, and the driver gets a short prompt to enter the weight. This stops jobs going out with a bogus zero weight.

Right now saveWeight starts with d set to 0 and tries to parse the weight field. If parsing throws, it only logs the message and then falls through to assigning job.Weight = d and updating the store. So any bad input becomes a stored 0. That happens in two places. The submit click handler calls saveWeight before it compares the weight and confirm fields. The destroy path also calls it on every exit, including cancel, so backing out after a typo wipes a good weight. The log call is fragile as well: Log.d with a null message, which a NumberFormatException can have, probably fails on its own.

My plan is to have saveWeight return a boolean: true when it stored a value, false when parsing failed, and to return early in the catch so nothing is written. In the submit handler, a false result shows a "Please enter the weight" toast and returns before updateSkipJob and the comparison, so the job's status is untouched. The destroy path can ignore the result, because the stored weight simply stays as it was. I'll wrap the log message in String.valueOf. I'll also update the comments at both call sites and the doc comment. Anything else that calls saveWeight still needs a look, though ignoring the return value there is harmless.

Tests should check three things. A comma decimal or an empty field leaves the previously stored Weight unchanged, both on submit and on destroy. Submit with a bad value shows the toast and doesn't mark the job pending. A valid number is still stored and the normal flow continues.